The playback holder's two control methods have swapped names: the one called pause() actually starts playback (from state 4, 6 or 7, moving to 5), and the one called resume() actually pauses (only in state 5 while the engine is playing, moving to 6). Every caller has to remember the inversion, and the activity and controller carry comments explaining it. This is confusing and invites bugs. The methods should be named for what they do, and all callers should read naturally, with no change in playback behaviour.

Right now PlayerHolder.pause() calls player.start() and PlayerHolder.resume() calls player.pause(). PlayerActivity works around this. onResume calls pause() to restart playback when the surface is ready. onPause calls saveProgress() and then resume() to stop playback. onPrepared sets state 4 and then calls pause() to begin playing. handleCallState calls resume() to interrupt playback when a call starts and pause() to continue afterwards, and its doc comment describes that backwards mapping. PlayerControllerView's togglePlayPause and its media-key handling do the same and need comments to explain it.

I'll rename the holder methods instead of adding correctly named wrappers next to the old ones. Keeping the misleading names around would leave the trap in place. This is a rename, not a logic change. The state guards stay exactly as they are: start only acts from 4, 6 or 7, and pause only acts in state 5 when isPlaying() is true. Each call site swaps pause() for start() and resume() for pause(). Because the name pause() is reused, a half-done rename would still compile and would silently invert behaviour. So I have to check every call site in the activity, the controller and anywhere else that uses the holder, probably with a project-wide search. The explanatory comments in the activity and controller also have to be rewritten to drop the "pause starts" wording.

A test should pin down behaviour. After onPrepared the player is playing. onPause then onResume with a ready surface resumes playback. During a call, playback pauses and pausedByCall is set only if it was playing, and it restarts afterwards. The controller toggle and the MEDIA_PLAY, MEDIA_PAUSE and MEDIA_STOP keys act as their names say.